The ad load callback checks the loaded ad for null through an opaque helper, h7.h_2.e. Anyone reading the code has to guess what that helper does. The null check should use the standard, named Kotlin runtime check instead, so its intent is clear and matches the rest of the codebase as it moves the same way.

Right now, in both branches of the switch on kind, the callback casts obj to n2.a_2 and passes it to h7.h_2.e with the label "ad". Only then does it store the ad in secondFullScreenAd (kind 0) or firstFullScreenAd (any other kind). The name h7.h_2.e says nothing about what it does. Its argument order, label first and value second, probably matches Intrinsics.checkNotNullParameter with the arguments swapped. I want the readable runtime call, with the value first and the label "ad" kept so any failure message reads the same.

The sibling classes are being moved to the same Kotlin runtime names: Intrinsics, Unit, Continuation and StringsKt. So I'm doing only the null check here and adding the kotlin.jvm.internal.Intrinsics import. The store order and slot mapping stay the same. A test should check that a loaded ad lands in the right slot for each kind, and that a null ad still throws before any slot is written.